When building the Modbus read or write structure fails, the wizard only logs the exception and returns. Nothing is sent and the user gets no feedback, so the screen can appear stuck. The failure should end the read or write with the usual instrument-response error shown to the user.

In ActivityModbusWizard, the read path calls createReadStructFromRegister inside a try block. If it throws, the catch logs "Errore creazione struttura", prints the stack trace and returns. The comment there says the exception is not rethrown. The write path does the same when creating the register ("Errore creazione registro"). In both cases the method returns early, before the case state check is paused and before anything is sent. So none of the normal completion or error callbacks ever runs. Whatever UI state the caller set up, such as a progress indicator, is probably never cleared.

The cleanest fix is to call the existing handlers, onReadingError and onWritingError, with R.string.err_instrument_response. That way construction failures take the same path as a bad instrument response. Rethrowing instead would push the handling onto every caller. Inventing a new message string isn't needed. stopCaseStateCheck has not been called at those points yet, so I should check that the error handlers don't assume it was. A test should force structure creation to throw and assert that the matching error callback fires with that string resource.